Details-page sections disagree on what the method that reports their visibility is called: some override getVisibility(), others getVisibilityState(). The reminder section should follow the one shared section contract so the page treats every section alike and future sections have a single name to implement.

Today ReminderSection overrides getVisibility(), the same name ScheduleSection uses, while Friends, Tags, Category, Directions and the other sections override getVisibilityState(). The contract is split, so a caller working through the shared section interface may not reach this override at all. I am settling every section on getAttachState(). That name fits better than either current one, because the state also covers NOT_ATTACHED, which is exactly what this section returns when it is disabled. I also update the field Javadoc that names the method. Its point still stands: items starts empty, so before the async load finishes the section reports hidden and hasReminder() works.

The constructor reads the weak host reference through getFragmentReference(). That host accessor is being renamed to getWeakRef() as well, so the call has to follow. The reference is still held weakly, and the click listener still checks get() for null.

Other callers and overrides of the old names probably still need a sweep. Tests should confirm two things: a disabled section reports NOT_ATTACHED, and an enabled section with no loaded items reports HIDDEN.